VideoSelectItemBinding, the binding for the item_video_select layout, is not built on the standard view-binding contract the way other bindings in the project are. It implements an interface with an unclear name, exposes its root through an opaque method and looks up child views through a helper with an opaque name. Callers that expect the usual getRoot() cannot use it, and the class is hard to read. It should conform to the standard contract, and binding behaviour should stay as it is today.

Right now VideoSelectItemBinding implements OooO_2 and returns its ConstraintLayout root from OooO00o(). In its bind path it resolves cover_iv, video_duration_layout and video_duration_tv through OooOO0_2.OooO00o(rootView, id), breaking out of the missingId block as soon as one comes back null. From the call shape, these are almost certainly the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper under names that are unclear. The other binding classes in this effort, such as RoomCreateBinding and FragmentMicLayoutSelectBinding, already implement androidx.viewbinding.ViewBinding, override getRoot() and call ViewBindings.findChildViewById. So I'll swap the imports, the implemented interface, the root accessor name and the three lookups to those, and I won't write a local wrapper. A wrapper would keep the odd names alive. The explicit casts can stay, since they are harmless even though findChildViewById is generic.

The lookup order, the null checks and the missingId early exit stay as they are, so a missing view still reports the same id. The one real risk is callers that invoke OooO00o() on this binding, or that treat it as OooO_2. Those probably need updating to getRoot() and ViewBinding, and I still need to search for them. A test should inflate item_video_select, check that getRoot() returns the ConstraintLayout root and that all three child fields are non-null, and check that binding a view without one of the ids still fails on that id.